The filterable category list adapter still calls helpers with unclear short names (`f.u`, `f.s(v).f`, `f()`) and imports from helper packages that the rest of the app is moving away from. The sibling adapters and the main activity are switching to the shared `FilePathUtils` class and to the standard AndroidX HTML and navigation APIs. This adapter needs to follow so it keeps compiling and stays readable. Rows, titles, divider colours, the first-two-categories gate and navigation in every mode must behave exactly as they do today.

Today the adapter builds each row through `InlineHelper.inflate` and sets the row number with `InlineHelper.setCounterText`. It renders the title through `f.u(titleText, 63)` so the embedded font tag is styled rather than shown as text. It builds the divider colour string with `InlineHelper.newStringBuilder("#")`. In the click handler, `f()` supplies the row position and `f.s(v).f(id, args, null)` performs navigation. The gate for positions above 1 calls `AesCipherHelper.isUnlocked` from `app.core.security.helper`. None of these names say what they do, and they tie the class to packages that are being consolidated.

The need comes from that consolidation. `CategoryListAdapter` and `ShortQuestionsAdapter` are moving to `app.common.util.FilePathUtils`, using `inflate`, `setNumberText` and `newBuilder`. `MainActivity` now extends `AppCompatActivity` and imports `Navigation`, `NavController` and `HtmlCompat`. If this adapter keeps the old imports, it will probably stop compiling once the old helper classes go. It would also be the last place using the opaque calls. The cipher helper appears to live in `app.util` now with an `isConnected(Context)` method, so I switch to that. I keep the gate expression itself as it is, position greater than 1 combined with the helper's result, and I still need to confirm that method's signature.

For the replacements I use the plain AndroidX equivalents. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` replaces the literal 63, and the named constant says what the existing comment had to explain. `Navigation.findNavController(v).navigate(id, args, null)` replaces the navigation call with the same destination ids, bundle and null options. `getAdapterPosition()` replaces `f()`. I could use `getBindingAdapterPosition()` or add a local wrapper, but `CategoryListAdapter` uses `getAdapterPosition()` in the same refactor. Matching it keeps both adapters uniform and keeps the behaviour identical. The random divider expression and the `#` prefix stay the same, and only the builder helper's name changes.

On edge cases, the click handler calls `getAdapterPosition()` several times and indexes `filteredChapters` with it. That mirrors the existing repeated `f()` calls. A click that arrives while the filtered list is changing could still see a position that does not match the list. This refactor neither adds nor fixes that, and it still needs a look separately. The font tag in titles must still render as styling; compact mode should cover a simple font colour tag, but I will check this on a filtered title. Short-question mode still puts the file name under both `mcq_chapter_file_name` and `short_question_file_name`, and quiz mode still adds `category_name`.

Other pieces must line up. `FilePathUtils` must expose `inflate`, `setNumberText` and `newBuilder` with the argument shapes used here. `AesCipherHelper` in `app.util` must expose `isConnected`. The navigation and core-ktx dependencies are probably already present, since `MainActivity` relies on them. I also need to check that `MainActivity` still exposes the public `toolbar` field this adapter sets the title on, and still implements `FilterableCategoryListAdapter.FilterListener`.

A test should pin down the following. A bound row shows its number, a styled title without literal tags, and a divider colour that `Color.parseColor` accepts. A click in each of the four modes navigates to the expected destination id with the expected bundle keys and values. In the solved, short-question and default modes the click also sets the toolbar title, and every successful click calls `listener.onCategoryChanged()`. Positions 0 and 1 always proceed. For a position above 1, the click does nothing when the helper returns false.